In `ClientProfile.addListener`, the local that holds the previous collectivité value taken from `pendingPrevious` has an unclear, misspelled-looking name. It obscures what is passed as the first argument to `onCollectiviteChanged`. It should get a clear name, with behaviour unchanged.

Today `addListener` registers the listener. Then, under the profile's own lock, it copies `pendingPrevious` into a local and clears the field, so only one listener consumes the pending event. It reads `code` into `pendingCurrent`. If both values are non-null, it calls `onCollectiviteChanged` with the previous value first and the current one second. The local holding the previous value is named `pendingEscrept`, which is unclear and says nothing about its role. Readers have to trace it back to `pendingPrevious` to know which argument it is.

I am renaming it to `previousValue`, which matches the `onCollectiviteChanged(previous, current)` ordering. I am not renaming `pendingPrevious` or `pendingCurrent`, because the field may be used elsewhere in the class, and keeping the change local avoids that. The rename touches only the declaration, the assignment inside the synchronized block, the null check and the call. Nothing outside the method depends on the local. Existing tests should still pass: the first listener added after a pending change gets the event exactly once, and a second listener gets nothing.